When a dialog is given an explicit window height larger than the allowed maximum, it still opens at that oversized height, because the cap only applies when the measured content is too tall. The configured height should be capped at the maximum too, so dialogs never exceed the limit.

In BaseDialog, limitHeight measures the decor view with an exact width of widthPercent of the screen width and an AT_MOST height of the screen height. It calls window.setLayout with maxHeight only when decor.getMeasuredHeight() exceeds maxHeight. If a caller has set windowHeight to something above maxHeight while the content itself is short, the measured height stays under the cap and nothing is clamped, so the window probably keeps the oversized height applied elsewhere.

The smallest fix is to widen the condition so that the clamp also runs when windowHeight > maxHeight. It then reuses the same setLayout call and width, which keeps one place that decides the final size. Clamping windowHeight where it is first applied would also work, but I'd want a look at how that field is set and used before going that way. I also update the doc comment. Tests should check three cases: an oversized windowHeight with short content gets maxHeight, an oversized measured height still gets clamped, and when both are within the limit setLayout is not called.